Several BLE-related names are unclear about their meaning. The language switch is `BleConstants.flagA`, and the helper that sends the frame when the device is already connected is `sendFrameByTypeHelper`. These names need to say what they do, so that the program web screen and the other activities read clearly and stay easy to maintain.

In this activity, the token request checks `BleConstants.flagA == 1` to choose between the "zh-cn" and "en" locales. The Bluetooth icon handler calls `sendFrameByTypeHelper()` when `BleSender` is already connected, then deselects the icon. Neither name says what it does. `flagA` is clearly the language selector, so I'm renaming it to `language`. The helper is the frame sent on the connected path, so `sendConnectFrame` describes it. This is a rename only. The comparison to 1 and the locale strings stay exactly as they are.

Since the renamed members live in `BleConstants` and `BleSender`, every caller has to move together: ProgramWeb5_0Activity's locale tag, the connected branches in the Drive, Path, Shake, Control, Gyro, Group and Motor screens, and similar places. GyroActivity's `codeB` becomes `STOP` in the same sweep. A test only needs to confirm the build compiles and that behaviour is unchanged. Language 1 should still yield "zh-cn", anything else "en", and the connected tap should still send the same frame.